The generated-style view binding for the room PK screen, and for several other screens, calls its helpers through unclear names: a click listener class called `b`, and a utility class `c_2` with methods `a`, `b` and `c`. No reader can tell which call finds a required view, which one casts it, or what the listener base does. The bindings should use the view-binding library's own descriptive helpers consistently everywhere. That way the code is easy to read and review, and it matches the library API. Views, click handlers and error descriptions must behave exactly as they do now.

Today `RoomPkActivity_ViewBinding` binds the title bar, two user images, name, type and time text views, a submit button, and two field-less rows for select and time. It does this through `c_2.c`, `c_2.b` and `c_2.a`, and it attaches anonymous subclasses of `b` that override `doClick`. From the call shapes I can infer the roles. `c_2.c(source, id, desc, Class)` finds a required view and types it. `c_2.b(source, id, desc)` finds a required view untyped. `c_2.a(view, id, desc, Class)` casts a view that was already found. `b` is a click listener base exposing `doClick`, which by its shape is probably the debouncing listener. The names carry none of that meaning, and that is the whole problem.

I want to use butterknife's descriptive equivalents. `Utils.findRequiredViewAsType` replaces `c_2.c`, `Utils.findRequiredView` replaces `c_2.b`, `Utils.castView` replaces `c_2.a`, and `DebouncingOnClickListener` replaces `b`. All of them come from `butterknife.internal`. The argument lists line up one to one, so every call keeps its source, id, description string and class literal. The `doClick` overrides stay as they are. I still need to confirm that the butterknife dependency in the build exposes exactly these classes and signatures. If it does, the old imports can go away entirely.

I also considered two other options. One is small wrapper classes named `b` and `c_2` that delegate to the library. That keeps the confusing names alive and adds a layer for nothing. The other is to rewrite the bindings with plain `findViewById` and ordinary listeners. That would change behaviour: the descriptive failure text such as "field 'mPkIvUser1' and method 'onUser1Clicked'" would be lost, and so would click debouncing. A straight rename to the library's own API keeps behaviour and makes the intent readable.

The edge cases are about keeping things the same. A view that serves as both field and click target is still found once with `findRequiredView`, cast with `castView`, and stored in its holder (`ivUser1View`, `ivUser2View`, `submitView`) so `unbind()` can detach its listener. The select and time rows have no field on the target, so they only use `findRequiredView`. `selectView` and `timeView` stay the only references that let those listeners be removed. The listeners still capture the constructor's `target`. The description strings must not change, because they end up in the exception message when a required view is missing or has the wrong type.

This is not a one-file job. The same `b` and `c_2` pattern appears in the bindings for `HomeLoverRoomFragment`, `RoomMoodView`, `ShareWithFriendsFragment`, `ShoppingMallActivity`, and probably more. Each needs the same import swap and call mapping. Afterwards I will search the project for any remaining imports of `butterknife.internal.b` or `butterknife.internal.c_2` so nothing is left half converted and fails to compile.

A test should pin down four things. Binding the activity assigns every annotated field with the right type. A missing or mistyped view raises an error whose message still carries the field and method description. A tap on each bound view, including the select and time rows, reaches the matching handler (`onUser1Clicked`, `onUser2Clicked`, `onSubmitClicked`, `onSelectClicked`, `onTimeClicked`) once per debounced tap. After `unbind()`, clicks no longer reach the target. A compile of the whole module is the first check that the mapping is complete.